Every Robolectric test class that talks to the fake news backend repeats the same setup. Each one starts the backend before every test and stops it afterwards, and several also copy helpers for opening a main tab, pull-to-refresh and finding the share chooser. We want that shared once so the test classes stay short and consistent.

Right now SplashScreenTest keeps its own lateinit `backend: NewsBackend`. A @Before `setUp` assigns it from `startBackend()` and an @After `tearDown` calls `backend.stop()`. MyCityTest, VideoTest, NewsScreensTest and ShortNewsTest carry the same block word for word. Copying it invites drift: a class that forgets the @After leaves a server running for later tests. I'm making each class extend a common `BackendTest` base that owns the `backend` property and its start/stop lifecycle. The base also hosts helpers that the other classes duplicate, such as `mainOnTab`, `pullToRefresh` and `chooserStartedBy`.

For this file the change is small. SplashScreenTest inherits from the base. The NewsBackend, Before and After imports go away. `tokenPosts()` still reads `backend.requests`, so the base must expose `backend` at least as protected, probably as a lateinit set in its own @Before. The base needs to be open, and its lifecycle methods must keep JUnit's ordering so that the backend is up before each test body runs.